The tab pager adapter builds on a project-local pager base class and takes a fragment manager type with the unclear name `o`. Other home-screen code is moving to the standard androidx FragmentManager and FragmentPagerAdapter. This adapter should do the same, so its constructor accepts a regular FragmentManager and the pages work as they do now.

Today TabPagerAdapter extends talnolor.FragmentPagerBase. It calls super(fragmentManager, 1), returns LogsFragment for position 0 and other fragments down to BuildInfoFragment, and reports a count of 4. Its constructor takes androidx.fragment.app.o. The other home modules now hand around androidx FragmentManager and LifecycleOwner, so this adapter would be the odd one out. One option is to keep FragmentPagerBase and only change the parameter type. But the Kotlin TwoPageFragmentAdapter now treats FragmentPagerBase as a plain import alias for androidx FragmentPagerAdapter. Java has no import aliases, so I extend androidx.fragment.app.FragmentPagerAdapter directly by its full name.

The super call keeps the behavior value 1 and the page logic stays as it is. getItem and getCount still override the androidx methods, so the @Override annotations stay, but their comments pointing at talnolor.FragmentPagerBase come out. The comment that keeps getCount in step with the branches in getItem stays. Every call site that constructs TabPagerAdapter probably needs a look to make sure it now passes a FragmentManager. A test should confirm four pages, LogsFragment at position 0, and BuildInfoFragment as the fallback page.